ConfirmDialog still builds its lazily created binding from classes with opaque names (j80, mj, hf0), while most other dialogs use readable ones. The binding setup should read clearly and match the other dialogs, so maintainers can see what it does without tracing cryptic helpers.

Right now ConfirmDialog holds its binding in a public final field of type j80, built from new mj(this, 8). From how the other dialogs are written, this is probably a lazy wrapper around an initializer that picks the dialog's view binding by index, with 8 belonging to ConfirmDialog. The sibling dialogs (OperateDialog, ShowVipDialog, ReNameDialog and others) are moving from a project wrapper to Kotlin's own Lazy through LazyKt.lazy, with BindingInitializer as the initializer. So I'll make ConfirmDialog do the same: the field type becomes Lazy, it's created with LazyKt.lazy(new BindingInitializer(this, 8)), and the j80/mj/hf0 imports go away. I'm keeping the standard library's Lazy rather than a local wrapper so every dialog has one shape.

Index 8 has to stay exactly as it is, because BindingInitializer decides which binding to inflate from that index. LoadingDialog uses 10 and HintDialog uses 9. Any code that reads binding and expects j80's accessor needs a look, since it will now call Lazy.getValue(). The field name stays binding. hf0 may still be used somewhere in the body, so I need to check that before dropping its import. A test should open the dialog and confirm the binding it inflates is DialogConfirmBinding.